Resuming an interrupted download breaks when the server ignores the Range header. The server then answers 200 with the whole file, but the downloader writes it after the bytes already on disk. The result is a corrupted file, a wrong total and wrong progress figures. A resumed download must produce a correct file whether the server replies 206 or 200.

Right now DownloadUtils treats HTTP_OK and HTTP_PARTIAL the same way. It adds the existing fileSize to request.contentLength() to get totalSize, and it starts currentSize at fileSize. It probably also keeps the RandomAccessFile positioned at the end of the partial data. When the server sends a 206, that is correct. When it sends a 200, the body is the full file, so appending it repeats the bytes already on disk and the MD5 check fails. I only want to trust the bytes already on disk when the response is a 206. So I compute a keptSize that is fileSize for 206 and 0 otherwise. I call raf.setLength(keptSize) to drop stale bytes on a 200, and I use keptSize for both the total and the starting progress. I still need to confirm that the write position ends up at keptSize after truncating. If the file pointer was past the new length, setLength pulls it back, but I should check where seek happens.

The HttpRequest import also moves to the kevinsawicki library, so other call sites may need the same switch. Tests should use a local server and cover three cases: one that honours Range, one that ignores it, and a 404. They should check the final bytes, the MD5 and the progress totals.